The hand-dealing loop in Game.fillHand uses the vague names "aux" and "rng". "rng" reads like a random generator, but it holds a drawn position. The names should say what the values are (a player's hand, a card index) so the dealing logic is easier to follow. Behavior must stay the same.

Right now fillHand loops over players. For each seat it builds a fresh list called aux and draws 8 cards into it. Each draw picks a random position with random.nextInt(whiteCards.size()), adds that card to aux, and removes it from whiteCards by position. Then it hands aux to the player through setDeck. The name aux says nothing, and rng is misleading because it looks like a generator when it is an int position. The existing comment already has to explain that rng being an int means remove(int index) is chosen. A name like index makes that obvious, so I'm renaming aux to hand and rng to index and updating the comment to match.

I'm keeping the types and control flow exactly as they are. Because the variable stays an int, remove still resolves to the index overload and not remove(Object). That is the one thing a rename could silently break, so it's worth checking. Both variables are local, so nothing else needs to change. A test that deals with a seeded Random should give the same hands before and after the rename. It should also confirm each player gets 8 distinct cards and whiteCards shrinks by 8 per player.